In the user info edit screen, two spots hold a value in a one-use local variable just to pass it on: the formatted birthday text and the avatar URL from the upload response. They add noise without adding meaning. Tidy them while keeping behaviour exactly the same.

In showBirthday, the code formats userInfo.getUserPrivacy().getBirthday() with the "yyyy-MM-dd" pattern through TimeUtils.formatTime. It stores the result in a local birthday string and then hands that to birthdayTv.setText. In the response handler, once response.isSuccess() holds, it reads the avatar from the returned UserInfo's getUserBase() into avatarUrl and then calls this.userInfo.getUserBase().setAvatar with it. Neither local is used again, and neither name says more than the getter call does. I want to inline both so each call takes the expression directly.

The order of evaluation stays the same except in the handler, where this.userInfo.getUserBase() now runs before the avatar getter. The shadowing in the handler needs care. The local userInfo is the response data, and this.userInfo is the field. When I inline, the getter has to keep reading the local and the setter has to keep writing to the field. loadAvatar and syncCurrentUser stay as they are. No test should need to change.